On the VertiGreen plant detail screen, a plant row can show "Added to cart" even when that plant is not in the pending estimation. This happens after the row is reused for another plant while scrolling. Each row's label should always match whether its own plant is in the cart, so users are not misled.

In the plant adapter's bind, the add_to_cart_dett label is set to al_added_to_card in two places. One is the click path. The other is after scanning currentPendingEstimation's estimationCatalogs for a catalogId equal to item.catalogId.toInt(). Nothing ever sets the label back. A RecyclerView reuses views, so a row that showed an in-cart plant keeps that text when it is rebound to a plant that is not in the cart. The comment there even says the label is never reset. The fix is to add an else branch that sets add_to_cart whenever isInCart is not true. That way every bind writes the label from the estimation state. I prefer this to resetting the label at the top of the bind, because it keeps the decision in one place. A null estimation leaves isInCart false, so it also gets the default text.

The list fragment has a similar recycling issue. An in-estimation row returns early and keeps the previous row's click listener, so it needs setOnClickListener(null). A test should bind a row at the in-cart position and check "Added to cart". It should then rebind the same holder to the other plant and check "Add to the cart".